When someone cancels or refuses the WeChat sign-in, the login screen cannot tell that apart from "nothing happened yet." A stale code from an earlier sign-in may also be picked up again. Coming back from WeChat should clearly end that attempt without starting a third-party login.

Today `onResp` in WXEntryActivity sets only a toast message for ERR_USER_CANCEL and ERR_AUTH_DENIED. It leaves `WeiXinLogin.WXinCode` alone, so the value stays whatever it was before: null, or an old code. LoginActivity's `onStart` already compares `WXinCode` against "cancel" in its else-if branch, so a sentinel string seems to be the convention it expects. I'll write "cancel" and "denied" into `WXinCode` from the callback rather than add another static flag. I'll also update the class comment so it says the field can hold these values.

That means LoginActivity must change too. Its first branch treats any non-empty value as a code to pass to `getWeixinUserinfo`, so it has to skip both sentinels. It should also reset `WXinCode` to null after handling it, so a value is never read twice on a later `onStart`. A test should cancel through WXEntryActivity and check two things after the login screen resumes: `WXinCode` is null again, and no third-party login request (43) was sent.